The tests cannot express that the client posts sleep and death events for its own copy of the player, which is not the server's player. Those events must not disturb /home or /back. The test base needs a way to produce that client-side player so the handlers can be checked against it.

Today the test base can only make server players. Its join method returns an EntityPlayerMP placed with moveTo. The CommandBACK sleep handler is going to skip anything that is not an EntityPlayerMP, because the client also posts PlayerSleepInBedEvent for its own player. To test that, I need a plain EntityPlayer with the same name. It must not be an EntityPlayerMP, so the handler's instanceof check is what the test exercises.

I'll add a clientPlayer(name) helper that builds an anonymous EntityPlayer subclass from the server and the name. It overrides func_145747_a, which takes an ITextComponent, with an empty body. I'm not sure what the base class does there, so I'll look at it before relying on the stub. Both new imports follow from this.

The tests should post a sleep event and a death event for the client player after the real ones. They should then assert that /home and /back still go to the position the server player recorded.